The crafting, anvil and smithing tests each repeat the same five-line sequence: open the forge minigame from a result slot, then hit every beat and wait for it to close. The copies will drift if the minigame flow changes. One shared way to do this is wanted.

Today ForgeTest, AnvilTest and SmithingTest each inline the same steps. They call Play.clickSlot on the container screen and use assertInstanceOf to check that mc.screen is now a ForgeMinigameScreen. They take mc.clock as the start, call Play.tap for every beat in ForgeLogic.pattern(Play.seed(game)) with a window of 32, and finish with Play.finish. Only the screen and the slot index differ (0, 2 and 3). Play already holds clickSlot, tap, seed and finish, so the whole sequence belongs there as one helper. It takes the screen and the slot and throws ReflectiveOperationException, probably because seed reads a field by reflection.

Play then imports assertInstanceOf and ForgeMinigameScreen. Each test file drops those two imports once nothing else uses them. That still needs a look for each file.

The assertions after the minigame stay as they are. Each test should still pin down that a full-quality result is produced. The anvil test checks the 10 - 4 + 2 levels and the smithing test checks the three bonuses.